The tracker no longer fits the reorganized SDK. It still uses the old event-queue type and the old stack-logging helper, and other SDK code in its package cannot suspend or resume it. It needs to build against the current types and let package code control suspension.

Right now `setSuspended` is private and synchronized, so only the tracker can flip its `suspended` flag, even though it exposes a getter that returns it. `attach` takes an `EventQueue` and registers a `QueueListener` wrapping the tracker. The session-elapsed path builds a JSON payload, calls `enqueue(data)`, and then logs through `EventLogger.logStack`. Elsewhere in the SDK, call sites are moving from `EventLogger` to `DebugLog` helpers, so this file has to move with them.

I'll make `setSuspended` package-private rather than public. That way package code, probably the setup or offline handling, can toggle it without widening the public API. It stays synchronized. `attach` will accept `EventUploader`, which I expect provides the same `register` call. It still needs a check that it accepts a `QueueListener`. The session log becomes `DebugLog.logMessage` with the same string-table entry, and the `JSONException` branch is unchanged. Tests should check that calling `setSuspended` from the package changes what the getter returns, that `attach` registers exactly one listener, and that the event is still enqueued before the log call.